The debounced search helper on the search screen exposes its pending job as `m` and its entry point as `G`. These names say nothing about what they do. Anyone reading the view model, the nearby-search flow or the tests has to open the helper to learn what they mean. They should carry descriptive names.

`SearchSource` debounces searches. Each call to `G` cancels the job held in `m`, launches a new one that waits `delayMs`, runs the request and reports the result through the callback. `SearchViewModel` uses `m` directly in two places. When the search type changes, it cancels the pending search before resetting. `refresh()` cancels it when the query is empty. `G` is called from the view model's search path and from `NearbySearchJob`. I'm renaming the field to `pending` and the method to `search`.

The field stays public and keeps `@JvmField`. The Java view model reads it as a plain field and the test checks `searchSource.pending?.isActive`, so wrapping it in an accessor would only add noise. Behaviour doesn't change. Every caller has to move together: the two field reads and one call in `SearchViewModel`, the call in `NearbySearchJob`, and the test helper that polls until no search is active. I'm also renaming `CategoryAction`'s `repository` field to `model`, since it holds a `SearchViewModel`. The existing tests should pass unchanged apart from the field name.